The account screens (reset password, account actions, find account, login/register form) look up all their user-facing text, including button labels, validation messages, toast messages and countdown formats, through the holder meant for dimension resources. That is misleading to anyone reading or extending these fragments. It also invites wrong-type lookups and makes the text hard to find when localizing. These references should go through the project's string resource identifiers instead. Every message, label and format must keep the same key name, so what users see and the order of validation stay as they are today.

In this fragment every piece of text goes through `DimenIds`. The resend countdown label built in `onTick` does, and so do the submit button text switched between `resetSubmit` and `nextStep` by step, the toasts after sending a code and after a successful reset, the `resendLabel` restored in `onCountdownFinished`, and every message handed to the `UiUtils` checks in `onClick`. All of these values go to `getString`, to `String.format`, or to `LocaleUtils.showToast`. They are strings by use. Only the holder's name says dimension.

The cause is that string keys were filed under the wrong resource holder. Whether that lookup works today depends on what `DimenIds` actually resolves to, and I still want to confirm that. Either way the naming tells a reader the wrong thing. It also makes the same mistake easy to repeat in new code, and a string-typed holder is where these keys belong. The same pattern appears in the sibling fragments, `AccountActionFragment`, `PasswordResetFragment` and `AccountFormFragment`, so the fix has to cover all of them at once.

I'm doing this as a straight holder swap to `StringIds` and keeping each key name the same: `resendCountdownFormat`, `codeRequired`, `invalidEmailMsg` and the rest. Renaming keys, or inlining literals, would mix a semantic cleanup with a text change and make review harder. A shim that forwards `DimenIds` entries to strings would leave the misleading name in place, which is the thing I'm trying to remove. The swap leaves control flow untouched. The validation order in the code step stays code, then new password, then password format. In the account step it stays account present, account format, email present, email format. Each check still returns on the first failure, as the comments describe.

Since the `DimenIds` import goes away, this file must have no remaining dimension use, or it won't compile. I still need to check the parts of the file I'm not editing, such as view setup that might size things. `StringIds` has to define every key these fragments use, including ones shared across screens like `invalidEmailMsg` and `passwordInvalid`. I also need to check whether the old entries should come out of `DimenIds`, and whether anything else still relies on that class. There are two call shapes for `LocaleUtils.showToast` here. This file passes a resource id directly, while the sibling fragments pass an already-resolved string. I'm keeping each call's shape as it is, so each call keeps using whichever overload it already uses.

The format strings need some care. `resendCountdownFormat` here and `countdownFormat` in `AccountActionFragment` are fed a seconds count from `millisUntilFinished / 1000`. `policyPairFormat` takes two arguments and `policyRequiredFormat` takes one. Whatever `StringIds` points at must have matching placeholders, or `String.format` will throw or print the wrong text. The sites in `AccountFormFragment` that build the policy message are part of that same check.

A test should show that each key these fragments use resolves to a non-empty string. It should show that the countdown formats take one integer and the policy formats take the argument counts above. A UI-level test can then pin behaviour. With an empty account field, the account-required message appears and no request goes out. Switching to the code step changes the submit label from next step to reset submit. When the timer finishes, the resend button is re-enabled with the resend label. The success toast after a reset still shows before `listener.onBack()` is called.